This sound and video player manager no longer fits the rest of the app. The surrounding code has moved to a single page type, one logging utility and one package for the JSON value classes (action lists, JSON objects, string values), and the action manager's shared parameters field has a new name. This file still refers to the old page type, old logger, an old value package and the old field, so it does not line up with its callers. It should build against the current APIs and keep its behaviour: per-page players, sound callbacks running success or error actions, and pausing and resuming videos.

Right now the manager keys its registries on `PageLayout`. `page_Players` maps a page to a `MediaPlayer`, and `nested_Players` maps a video id to a per-page map. It logs through `Logger.logException` and pulls `ActionList`, `JsonObject` and `StringValue` from the `z1` package. In the `playSound` prepared and error callbacks it reads `ActionMgr.currentParams.get("actions")`, casts the result to `JsonObject`, then takes `"success"` or `"error"` as an `ActionList` and hands it to `ActionExecutor`. The other files I'm touching show the same drift. One imports these value classes from `json`, another from `values`, another from `data`. The project is settling on `model.*`, `LogUtil` and `PageContext`, and this class still points at the old names.

So the fix is to bring this file onto those shared names. Every `PageLayout` becomes `PageContext`: the two static map declarations, the entry and local variables in the two loops over `nested_Players`, the local in the method that fetches `PageUtils.getCurrentPage()`, and the parameters of `createVideoPlayer`, `reloadVideos`, `pauseVideos` and `rebuildVideoBoxes`. `Logger` becomes `LogUtil`, the `z1` imports become `model`, and `ActionMgr.currentParams` becomes `ActionMgr.paramsOne`.

I'm not adding adapters or keeping the old type alongside the new one. Java has no type alias, and the maps are keyed by the page object itself. If the key type differed from what `PageUtils.getCurrentPage()` returns, or from what callers pass into `createVideoPlayer`, lookups would quietly stop matching. A plain rename keeps a single key type all the way through. This file calls `getPageName()`, `findViewById(...)` and `getVideoPlayers()` on the page object, so I still need to confirm `PageContext` offers all three with the same meaning.

The casts in the callbacks need the most care. `ActionMgr.paramsOne.get("actions")` is cast to `JsonObject` and then to `ActionList` at runtime. If `ActionMgr` now stores `model.JsonObject` while this file cast to an older class, the compiler would accept it and the app would throw a `ClassCastException` only when a sound finishes preparing or fails. So the casts must use the same `model` classes that `ActionMgr` and the parser produce. I also need to check that `paramsOne` holds what `currentParams` used to hold. The comment there already says actions come from that shared field when the callback runs, not from the arguments passed to `playSound`. I'm keeping that timing as it is and only updating the comment to the new field name.

Beyond this class, everything that calls `createVideoPlayer`, `reloadVideos`, `pauseVideos` and `rebuildVideoBoxes` has to pass a `PageContext`. The sibling files here, such as `MobImageView`, `MyRecyclerViewAdapter` and the large action file, are being moved the same way. Any remaining caller still holding the old page type will fail to compile, which is the signal I want. The other imports in this class, such as `MobVideoBox`, `MobVideoView` and `PlaceholderResolver`, stay as they are.

Tests should pin down a few things. The project should build with no references to the old page type, logger or value packages. Two `createVideoPlayer` calls for the same page should leave the second player stored in `page_Players`. When `playSound` finishes preparing, the `"success"` list under `"actions"` in `ActionMgr.paramsOne` should run, and on error the `"error"` list should run, with no cast failures. In the loop that compares page names, only players whose page name matches the current page's name (ignoring case) should be acted on.